The device-add tests look up views with the nullable findViewById and then dereference the result straight away. When a layout id is missing or wrong, the failure shows up as an unclear null-pointer or Kotlin platform-type error, and it is not obvious which view was missing. Lookups in the LAN search test, and in the sibling device-add tests, should fail loudly and clearly when the expected view is absent. Test behaviour and assertions should otherwise stay as they are.

Right now the LAN search test gets the ListView, the row's rl_main view and the detail screen's tv_uid and tv_ip TextViews through findViewById, and it uses the results at once: adapter access, performClick, and reading text. If an id is absent, the test crashes somewhere downstream and the message does not say which view was missing. Using requireViewById on the Activity and on the row View gives an IllegalArgumentException at the point of lookup. That points the failure at the id itself. Since these calls just replace the originals, no assertion changes. Adding !! or checkNotNull would also work, but it is noisier and less standard.

requireViewById only exists from API 28, so I probably need to confirm that the Robolectric SDK these tests run on is at least that. I will make the same swap in the sibling tests, ImportDeviceTest and OtherEntriesTest, so they all look up views the same way. Nothing new needs to be pinned down: the existing assertions on the UID, on 127.0.0.1 and on the import results should still pass unchanged.